The crypto panel's table from two-letter key codes to transformation numbers is written as arithmetic like "7 * 2" or "28 * 2 + 1". Nothing in it tells you which transformation a code means without tracing back to the model. The same numbers are also scattered as bare literals in the parameter panel and the model's dispatch. I want every place that picks a transformation to refer to it by name, from one shared definition, so the three cannot drift apart. Each key code must keep producing exactly the same transformation and label as it does now.

GUICryptoPanel fills the `cle` map with values such as `0 * 2 + 2` for "DR", `7 * 2` for "SP" and `29 * 2 + 1` for "PE". Each value is used two ways. It is the transformation number passed to `model.crypter`, and it is the index into `dico` for the label. The comment already admits that only the resulting number matters. So the multiplications carry no meaning and only hide which transformation each code selects. The model's dispatch and GUIParamPanel repeat the same numbers as bare literals, for example 6 for Photomaton, 15 for Hilbert and 50 for Lebesgue. Renumbering in one place would silently break the others.

The transformation classes already implement a shared `ITransfo` interface. I will define named int constants there and have GUICryptoPanel, GUIParamPanel and the Model dispatch refer to them. The `cle` entries become `ITransfo.SPIRALE`, `ITransfo.HILBERT`, `ITransfo.LEBESGUE` and so on, and the model's default Photomaton setup uses the named constant too. I am keeping plain ints and not switching to an enum. The map is `HashMap<String, Integer>`, the model's methods take an int type, and the value doubles as a `dico` index. An enum would force changes through all of those for no gain here. The comment shrinks to one example, SPIRALE (14).

The main risk is a constant that does not equal the old expression. A wrong value would pick a different transformation and show the wrong label, and nothing would fail at compile time. The old values run 2 for DR, 5 through 17 for EX through NC, then 50, 52, 54, 56, 57, 58 and 59 for LE, MO, AB, CR, FL, SV and PE. There are gaps: 51, 53 and 55 are unused in this table, and 53 is Patissier in the model. The numbering is not simply contiguous, so each constant needs checking one by one. I also still need to confirm the model's branches above 53 map to the same classes the new constants name. The Verticale case uses 999, which also needs a constant. The GUIParamPanel comment about codes up to 50 needing image dimensions depends on these numbers as well.

A test should assert that every `cle` entry equals its previous literal value. It should also check that the model's dispatch builds the expected transformation class for each named constant. That pins the constants against both the crypto panel and the model.